When a purchase screen returns, the helper reports the outcome to the purchase listener from five separate places, each building its own result. The one debug line logs only the raw result and response codes. It never fires for null data, and it says nothing about which outcome was chosen, such as a parse failure, cancel or unknown response. I want every purchase outcome logged as the result actually passed to the listener, with the listener called from one place. The paid-purchase test should also stop repeating the dialog-and-store steps that the shared helper already does.

Today handleActivityResult returns false for a foreign request code and then branches. For null data it calls mPurchaseListener with an IABHELPER_BAD_RESPONSE result and returns early. Otherwise it reads the response code, which defaults to BILLING_RESPONSE_RESULT_OK when missing, and the purchase data string, then logs "Purchase result: " with both codes. Only then does it decide. On success it parses a Purchase, calls the listener and returns early on JSONException. RESULT_CANCELED gives IABHELPER_USER_CANCELLED, and anything else gives IABHELPER_UNKNOWN_PURCHASE_RESPONSE. So the log runs before the decision and is skipped entirely for null data.

I'll declare an IabResult and a Purchase that starts as null, and have every branch only assign them. One logDebug of "Purchase finished: " plus the result, followed by one listener call, then closes the method. This keeps each outcome's code and message as they are now. A parse failure still reaches the listener with a null purchase, because the purchase variable is only assigned if the constructor succeeds. I'm folding the response-code and data checks into the success condition instead of keeping the locals. That means INAPP_PURCHASE_DATA is read twice, which is cheap and keeps the branches flat. The compiler's definite-assignment rules will confirm that every path sets result.

One thing needs a look: whether IabResult has a useful toString. If it doesn't, the new log line prints an object reference, and I'd rather fix that in IabResult than spell out fields here. The raw resultCode no longer appears in the log for any outcome, which I accept, since the message now names the outcome. The method still returns true for any matching request code.

For tests, the gate test's paid-purchase case currently repeats the item click, the started-intent lookup, the BuyActivity build and receiveResult by hand. It does this only because the purchase has to be recorded after the payload is saved but before the store runs. I'll give choose an overload that takes a Runnable to run between the click and the store, with the old signature passing a no-op. The test should still assert the thank-you message and the saved subscription flag. The existing cancel and failure cases should keep passing unchanged through the single listener call.